When a basket item is confirmed, the caller has to turn the confirmed quantity into a final quantity itself. It also has to pick an update type for applyUpdate. That leaves room for mistakes when the confirmation is a delta rather than a new total. We want a clear way to apply a confirmed quantity three ways: as a replacement, an addition, or a subtraction against the synchronised quantity. Prices and the last-modified date must still be updated each time.

Right now BasketItem exposes only applyUpdate. It takes a quantity, a last-modified date, an update type, the unit cost, total price, price-per string and a price-change listener. Any caller holding a confirmation has to decide the update type and do the arithmetic against getSynchronisedQuantity. The list level is gaining an updateItemWithMode on SyncList, with abstract updateItem, copyItemState and confirmItem hooks. Probably the updateItem implementation for baskets will dispatch on the update mode, so I want three small named entry points on BasketItem it can call. These are updateAbsolute, updateIncremental and updateDecremental. All three go through applyUpdate with MERGE, so the merge logic and price-change notification stay in one place. I don't want three copies of that logic.

Incremental and decremental read getSynchronisedQuantity and add or subtract the given quantity. A null Integer would fail on unboxing there, and nothing guards against it. A decrement larger than the synchronised quantity yields a negative value, and I don't clamp it, so applyUpdate receives it as is. Tests should pin down the following. Absolute sets the synchronised quantity to the given value. Incremental and decremental shift it by exactly the given amount. Prices and the date are updated in every case, and the listener fires when the price changes.